The ads/config helpers have been renamed across the app. The config class and its link fields, and the helper that shows a due ad, now go by new names. This activity still refers to the old names, so it no longer compiles. It should use the new names while keeping the same button visibility rules and the same ad check on start.

Right now this activity checks two link fields once, at creation. mbtq31 is visible only when the qrkLink field is non-null and non-empty. mbtq21 follows the gameLink field the same way. In onStart it also calls the helper's showAdIfDue on every start. The config holder has been renamed to AppConfig, with qrkLink becoming primaryKey and gameLink becoming secondaryKey. The helper is now AdLauncher. So I only update the imports and those references. I leave the null-and-empty checks, the VISIBLE/GONE branches and the onStart placement exactly as they are. MainActivity and NHGFDXH get the same mapping, so all three screens stay consistent. I could add a compatibility alias, but that would keep two names for one thing, and every caller is being moved anyway.

The existing comment still talks about qrkLink and gameLink. It probably needs rewording to match the new field names, or readers will be misled. I should also search for any remaining references to the old class names. A test should pin down three things. Each button is visible with a non-empty value and gone with a null or empty one. And showAdIfDue still fires on each onStart.